The order details presenter types its map callbacks and its location client with opaque, unreadable type names. Nobody can tell what it implements or what the field holds. It should use the real Google Play Services map and location types, so the code reads plainly, works with normal tooling and matches its sibling presenters.

Right now this OrderDetailsPresenter implements d.d.a.b.j.d_2 and d.d.a.b.j.b_2.d_2, and its public locationClient field is typed d.d.a.b.i.a. Those names say nothing. The other presenters in this change show how they line up: the fused client elsewhere comes from getFusedLocationProviderClient, the map fragment hands the presenter to getMapAsync, and the presenter also acts as a marker click listener. So I declare the class as implementing OnMapReadyCallback and GoogleMap.OnMarkerClickListener, type locationClient as FusedLocationProviderClient, and add the three imports. I use the public SDK interfaces rather than aliasing the odd names, because every sibling presenter is moving the same way and consistency matters more than a smaller edit.

This file only changes signatures and a field type. I still need to check its existing callback methods: they must match onMapReady and onMarkerClick exactly, with the right parameter types and return type, or it won't compile. Anything that assigns locationClient or calls methods on it probably needs a look too. The real check is that the project compiles. A test can confirm the map fragment still accepts the presenter as its ready callback.